The EffectBoots and LSD boots in the Gadgets menu act as global switches. When one player turns them on, every player who moves starts showing hearts or the LSD particles, and any player's click turns them off for everyone. Each player's boots should affect only that player. The gadget test should also confirm that another player's movement produces no effects.

Right now `GadgetsListener` keeps `b` (LSD boots) and `b2` (EffectBoots) as plain booleans on the single registered listener instance. The click handlers flip them without regard to who clicked. `onMove` and `onMove2` then check only the boolean, so once Bob enables the boots, Alex walking around also spawns HEART or COLOURED_DUST/MAGIC_CRIT particles at Alex's location. The state has to be keyed by player. I'm turning both fields into `ArrayList<String>` of player names. The clicks add or remove `p.getName()`, and each move handler checks whether the moving player is in the list. Because the toggle checks `contains` before adding, the same name can't be added twice. In `onMove2`, the early `return` when the player isn't in `b` still ends the loop at once, so that method keeps its shape.

For the test, the existing gadget scenario already counts exactly one `[Alex] effect: HEART` and one `MAGIC_CRIT`, both coming from Bob's move while his boots are on. I'm inserting "Alex move 5 64 5" right after that move, while Bob's toggles are still active. With the shared boolean, Alex's move would raise both counts to two. With per-player state it adds nothing, so the counts stay at one. That pins down the fix. I'm also rewrapping the long `has` argument list. The expected messages stay the same.